Images animated with ImageMotionWithAnimation speed up the longer they move, because each frame adds an offset based on the whole time since the animation started. The drawn box can also run past the intended end point even though the tracked position stops there. Motion should advance at a steady speed and stop exactly at the end point.

Right now animate() computes deltaX and deltaY from timer.timeSinceStart(), which is the time since the last reset and not the time since the previous frame. So each call adds the full accumulated displacement again, and the movement accelerates. On top of that, canvasDestination.offset(deltaX, deltaY) runs on the raw delta before clampValue limits currentX and currentY. The point stops at endX/endY, but the rectangle keeps drifting. The frame animation also gets that growing elapsed value.

My fix is to read the elapsed time once into a local, restart the timer, and use that step for both axes and for animation.animate(). I'd rather not keep offsetting the rectangle and clamp it separately. Positioning it with offsetTo, centred on the clamped currentX/currentY, keeps it locked to the point, which assumes the box is meant to be centred there. I still need to check whether other users of this timer rely on it not being reset, and whether the animation expects a per-step time or a total time. A test should show equal displacement over equal time steps and the box centre landing exactly on the end point and staying there.